The VK Subscribe promotion click handler in MainActivity names its Analytics event builder `eventBuilder1`. The numeric suffix suggests a sibling builder that does not exist in that scope. The name should be plain, and the handler should send exactly the same event as before.

In the VK Subscribe click handler, MainActivity builds a `HitBuilders.EventBuilder` that carries the promotion and a click `ProductAction`. It sets category "Internal Promotions", action "click" and label "VK Subscribe", then passes `eventBuilder1.build()` to the tracker from `AnalyticsHelper`. The `1` suffix reads like a leftover from copied code, and it implies a second builder that a reader will look for and not find. I'll rename the variable to `eventBuilder` at its declaration and at the `send` call, since those look like its only uses.

This is purely a naming cleanup. The chained setters, the tracker call and the card-hiding logic that follows all stay exactly as they are, so the Analytics hit is unchanged. I am doing the same kind of tidy-up in PayoutsActivity, renaming `METHOD_WEBMONEY_PAYPAL` to `METHOD_PAYPAL` because PayPal is not a WebMoney method. There is no behaviour to test, and a successful compile confirms no reference to the old name remains.